When a screen's view model is cleared before its delayed load fires, the load callback still runs on the main thread against a view model that is already torn down. Clearing the view model should reliably cancel the pending load so that onLoad never runs after onCleared. This avoids wasted work and crashes or leaks from touching dead state.

Right now BaseViewModel stores an Observable.timer in subscription, observes it on the main thread, and subscribes a Consumer that triggers the load. It throws away what subscribe returns. In onCleared the only cleanup is subscription.unsubscribeOn(Schedulers.io()), which just builds a new Observable and cancels nothing. So the timer keeps running, and the consumer can still fire after the view model is cleared.

The fix is to keep the Disposable returned by subscribe in a field and dispose it in onCleared, with a null check in case the load was never started. Disposing an already-completed timer is harmless, so that case needs no special handling. I'm leaving the unsubscribeOn call alone. It is a no-op, but removing it is separate cleanup. A test should clear the view model within the 30 ms window and assert that onLoad is never called, and also check that clearing before any prepare does not throw on loadDisposable.